When a request parameter's value is null, the HTTP helper still tries to send it. The server then gets a parameter it should not see, or the request fails. Callers want null-valued parameters left out, in plain form POSTs, multipart uploads and GET query strings alike. That way they can pass optional fields without first filtering the map themselves.

Right now `encodeForm` skips only `File` values and turns every other entry into a key=value pair. A null value therefore probably goes out as the text "null", or breaks during encoding. `writeMultipart` writes a part for every entry, including nulls. So the cause is simply that neither writer checks for null. I could make callers strip nulls before building the request. But the helper is already the one place that decides which entries become fields, since it skips `File` in the form encoder. So the check belongs there, as a `continue` at the top of each loop.

The GET path puts parameters on the address. It probably goes through `encodeForm`, which would cover it too, but I still need to confirm that. A map where every value is null gives an empty body or query, and the separator logic has to cope with that. I also update the class comment. Tests should check that a null entry is absent in all three modes, and that `File` parts and non-null fields still go out unchanged.